Permission checks in the app go through a utility object: the context is passed in as an argument, so call sites like the background service's routing startup read awkwardly. The check should be something a Context can ask of itself, keeping the same grant semantics.

Right now the helper in app.support is a `PermissionUtils` object whose `hasPermission(context, permission)` compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. In `BackgroundService`, when the first value of `routingFlow` is true, I check fine and coarse location this way and stop if neither is granted. I'm turning the helper into a top-level `Context.hasPermission(permission)` extension with the same comparison. That way the service calls it on `this@BackgroundService`, and the import becomes the function instead of the object. I'm not keeping the object as a wrapper, because a second API for the same check would just invite drift. I'm also adding a private `LOCATION_PERMISSIONS` array to that file, but nothing uses it yet.

Removing the object breaks every other caller of `PermissionUtils`, so I still need to search the project and migrate each one. The either-fine-or-coarse rule and the first-value-only reading of routing should behave exactly as before. A test should pin three cases: only coarse granted still starts tracking, neither granted still bails out, and the extension returns false for a denied permission.